The currency converter screen no longer builds against the current shared ad and event helpers. The banner manager now uses shorter lifecycle method names, and the event live-data type is no longer generic. The screen should compile again and keep its existing behaviour: banner teardown, pause and resume, and completion events.

The activity drives the banner through `admobBannerAds` using `destroyBanner`, `pauseBanner` and `resumeBanner`. It calls them from `onResume`, `onPause`, `onDestroy` and the branch that tears down a shown banner before leaving the screen. It also declares `completionLiveData` as `EventLiveData<Boolean>`. Nothing else in this project changes alongside the activity, so the helper API has probably already moved to `destroy`, `pause` and `resume`, and `EventLiveData` probably no longer takes a type parameter. I'll still confirm both signatures before editing. Adding aliases in the helpers is the other option, but it would keep two names for the same lifecycle step, so I'd rather follow the new API.

The call order stays as it is. Resume runs before `super.onResume()`, pause runs before `super.onPause()`, and destroy stays inside the try block next to `removeAllViews` and hiding the placeholder. Because the type argument is gone, I need to check how `completionLiveData` is posted to and observed. If any code relied on a `Boolean` payload, it would need adjusting too. A build plus a manual pass through open, background and leave is enough to confirm the banner still pauses and is destroyed.